The ExploreFragmentTest download test is flaky. It waits until the M4Yu download folder holds exactly one file, of the tone's size, ending in .m4a. Once the scanner writes its mapping.dat into that folder, the count is wrong and the test fails or hangs. The test should check only the downloaded song, whatever else sits beside it.

The test picks the first choice and then polls `dir.listFiles()`. It waits for exactly one entry whose length equals that of stubs/server/audio/tone-c.wav, and afterwards checks that `listFiles()[0]` ends in .m4a. When the download finishes, the scanner also drops a mapping.dat into the same directory. Depending on timing, the wait then sees two files and never completes, or index 0 turns out to be mapping.dat. Counting every file in the directory is the wrong thing to assert. I'll pass a FilenameFilter that accepts names ending in .m4a and apply it to the non-null check, the count and the size check. That makes the separate suffix assertion redundant. It also keeps the "exactly one song" guarantee, which dropping the count would lose.

The other part of the flakiness comes from a different source. The service's progress timer runs on a real thread and keeps ticking into the next test. So `AppTest` teardown should also call `host.service().onDestroy()` when `host` is non-null.